ListFragment uses cryptic single-letter library members: it implements SwipeRefreshLayout.i, registers with swipeRefreshLayout.x(this) and scrolls with recyclerView.u1(0). These names do not match the public SwipeRefreshLayout and RecyclerView APIs that readers recognize. That makes the base list screen hard to read and fragile against the real libraries. It should use the standard, documented names for the refresh listener, its registration and scroll-to-top, with behavior unchanged.

Right now ListFragment declares that it implements SwipeRefreshLayout.i. In view setup it calls swipeRefreshLayout.x(this), and in the refresh path it calls recyclerView.u1(0) after setRefreshing(true). Judging from context, these are the refresh-listener interface, the listener registration and the scroll-to-top call. But the names are unclear and do not match the library's public API. Elsewhere in the same code the readable names already appear, such as setRefreshing and findViewById. So the fix is to use SwipeRefreshLayout.OnRefreshListener, setOnRefreshListener and scrollToPosition(0). I would rather not wrap the odd calls in helpers, because that would only hide the mismatch.

Implementing OnRefreshListener requires an onRefresh() method. The class probably already has one under that name, which would have satisfied the old interface, but I still need to check that its signature fits. Subclasses that override it, or that refer to the interface by the old name, also need a look. The null check around recyclerView stays as it is. A test should confirm three things: the fragment registers itself as the refresh listener, a swipe reaches onRefresh, and a refresh still scrolls the list back to position 0.